When the playlist screen loads video thumbnails, each download leaves its HTTP connection and input stream open. After loading, the progress dialog stays on screen. Thumbnails should be fetched without leaking resources, and the dialog should go away once loading finishes.

The bitmap helper opens an HttpURLConnection with redirects and input enabled, connects, and decodes a bitmap straight from getInputStream(). It never closes the stream and never calls disconnect(). Across a whole playlist that leaks one socket and stream per thumbnail. When an IOException happens the same resources are left behind, and the empty catch hides it. Separately, the task's onPostExecute only calls super, so the pd dialog is probably shown in onPreExecute or elsewhere and never dismissed.

I'll use nested try/finally blocks. The inner one closes the input stream after decodeStream. The outer one disconnects the connection even when getInputStream throws. I keep the existing IOException catch so callers still get null on failure. I'm not moving to try-with-resources because it may not be available at the project's language level. In onPostExecute I dismiss pd only when it is non-null and showing, because the activity may never have created it. A test should check that the dialog is dismissed after the task completes and that a failing fetch still returns null without throwing.